The rounding helper convertRounded breaks when the supplied DecimalFormat uses locale-specific symbols, for example a comma as the decimal separator. Its formatted text is then rejected or misread when turned back into a double. Rounded coordinates should come back correctly whatever the format's locale or symbols are.

Right now convertRounded sets the caller's DecimalFormat to RoundingMode.CEILING, formats each output coordinate, and then builds a new Double from that string. The Double(String) constructor only accepts Java's plain literal syntax. If the format writes a comma decimal separator, grouping characters or any other locale symbol, the constructor throws NumberFormatException or gives the wrong value. The constructor is also deprecated. The clean fix is to read the text back with the same DecimalFormat that wrote it, using decimalFormat.parse with a fresh ParsePosition(0), so the symbols match in both directions. I prefer this to the parse(String) overload because that one declares ParseException, which would have to be caught here.

One edge case: the ParsePosition overload returns null on failure, so an unparsable string would now surface as a NullPointerException. Since the format is parsing its own output, that should not happen in practice. Another: the value may come back as a Long, so I call doubleValue() on the result. A test should run a comma-separator format, such as a German-locale DecimalFormat, through convertRounded and check that the rounded longitude and latitude come back correctly.